The profile form view still types its province field with the old `usecase.Province`. The editor state, the province helpers and the view-mapping code now work with `app.model.Province2`, including a nullable "no selection" value. The form view needs to match them so the profile screen compiles and the state-to-view mapping lines up.

Right now `ProfileFormView` declares `provinceView` as `AutoCompleteFieldView<Province?>` and imports `Province` from `usecase`. The surrounding profile feature is consistently on `app.model.Province2`. The state list passed to `buildEditorState` is `List<Province2>`. The pending-province closure takes a `Province2?`. `toProvinceEditorState` now works on `FieldState<Province2?>` and returns `AutoCompleteFieldView<Province2?>`. So the form view's declared type no longer matches what the mapper produces, and the assignment probably fails to compile.

I'll swap the import and make the field `AutoCompleteFieldView<Province2?>`. I'm keeping it nullable rather than changing the mapper, because the editor state carries a nullable province and the "None" region is filtered to null via `isNoneRegion()`. Whatever consumes `provinceView`, such as the fragment's adapter wiring, still needs a look to confirm it expects `Province2`. A test should check that a none-region selection produces a null `entity` in `provinceView`.